The abstract binding behind the creations screen is named AppDataBinding. That name suggests a binding for the whole app, when it only holds the views of one screen: the toolbar, the audio list, the empty state, its loading animation and the reveal text. Anyone reading ShowListRunnable, the delete listener or the activity has to open the class to learn what it covers. It should be renamed so that it is clearly the base type of the creations screen's binding, next to its concrete CreationsBinding subclass. Every user and the binding layouts test should keep compiling and behave exactly as before.

Today AudioCreationActivity keeps its views in a nullable binding field typed as AppDataBinding. ShowListRunnable reads that field five times. It uses rvAudioList to set the adapter and start the layout animation, and lytEmpty to toggle the empty state. Each read is null-guarded. DeleteClickListener and CreationAnimatorListener read the same field. The abstract class's own doc already calls it the views of the creations screen, and CreationsBinding is the only concrete subclass here. So the generic name is the whole problem. The behaviour is fine.

I'm renaming the class to CreationsBase. The "Base" suffix marks it as the abstract parent of CreationsBinding, and I think other layouts in the project follow the same pattern, such as MainLayoutBase and AudioItemBase. I'm keeping it a separate abstract type and not folding it into CreationsBinding. The activity field and the test's layout-to-type table refer to the abstract type, so merging the two would reach much further than a rename. In ShowListRunnable only the import and the five local declarations change. The null checks, the fall-through to a null recyclerView when binding is null, and the adapter wiring stay exactly as they are. In CreationAnimatorListener I'm also changing the local name from appDataBinding to binding, so the old name doesn't linger. In CreationsBinding I'm dropping the redundant (Object) cast on setTag(null) while I'm there.

Anything else that still names AppDataBinding needs a search, including the layout mapper, because any reference left over will break compilation. The binding layouts test should map activity_audio_creation to CreationsBase. That pins down that inflating the layout still gives something assignable to the type the activity casts to. The same table also renames other entries, and those classes need to exist under their new names for the test to compile.